The attachment receiver activity no longer builds. It still calls FilesUtil.getDisplayName and EncryptionUtils.checkAndPresentEncryptionScreen with the old named arguments, fileUri and context. Those helpers now take uri and activity instead. The share-to-CRM flow needs to compile again and behave exactly as before: the display-name restriction check, the encryption gate before attachment details load, and naming of shared files.

This activity calls two shared helpers with Kotlin named arguments. FilesUtil.getDisplayName is called as fileUri = incomingUri in the shared-content restriction check and as fileUri = shareUri where the attachment name is derived. EncryptionUtils.checkAndPresentEncryptionScreen is called as context = this in two places: after the offline migration, and on the RESULT_CANCELED branch of request code 101. Those helpers' parameters have probably been renamed to uri and activity. A named argument binds to the parameter name, so the old calls stop compiling even though the types and order are unchanged. The fix is to rename the four arguments. I considered dropping the names and passing positionally, but keeping them is more readable. The rename to activity also suggests the helper now wants an Activity, and this class is one, so passing this still works. I still need to check that the trailing lambda remains the last parameter.

Nothing about behaviour should change. setAttachmentDetails still runs only inside the encryption callback or on RESULT_OK. A null display name still lets the share proceed, and lastPathSegment still trims the name. I should search the rest of the project for other callers that use fileUri or context with these helpers. A compile of this module is the main check. A test could confirm that an unencrypted share still gets its attachment name from the provider's display name.